The new chart panes and drawing tools need every indicator to answer the same questions a price series does: its tick size, prices moved or rounded to whole ticks, the value, bounds and validity of a given bar, how it should be displayed, and whether its bars have changed since the last paint. Indicators cannot answer these today. The last value is also wrong when the latest bars are gaps. An indicator that cannot run still holds up the scheduler, and the output lines of a group are never prepared. Charts need all of this to draw correctly.

Right now `Indicator` knows its values and the times of its source, but nothing about price granularity or display. `lastIndex` simply returns `computed - 1` and `lastValue` reads that slot, so if the newest computed bar is `EMPTY` the chart gets the sentinel instead of the last real value. `prepare` initializes the indicator itself but leaves the indicators in `lines` alone. And `updateTime` gives the indicator the time of its next bar whenever `computed < barCount()`, whether or not it can actually run.

That last point is the cause of the scheduler problem. An indicator whose `canRun()` is false, and whose inputs have nothing left to produce, keeps advertising a finite `state.time`. The scheduler probably keeps treating it as pending even though it will never advance. My fix is to give it a time only if it can run, or if some input in `leftChildren` is still pending. Pending means the input's own time is finite, or the input is a line of a parent group that is itself pending. Lines are computed by their group rather than scheduled on their own, which is why the parent check is needed. I also need to look at how `canRun` is defined in subclasses, to be sure nothing that used to run now stalls.

For the chart side, I want `Indicator` to implement the common `Marker` interface so a pane can treat sources and derived indicators alike. Tick size comes from the timeline's `IndicatorSource`, which now carries a `tickSize`. With no source I fall back to `BigDecimal.ONE` rather than null, so `offsetPrice` and `normalizePrice` always have something to work with. The bar entries follow the same pattern. `newEntry` and `fillCode` fill a `BarState` with index and price, with the lower bound at -1 when the bar has no value. `IndicatorSource` overrides both to fill a full cursor with open, high, low and volume. The `setEntry` and `append` family writes an entry's price back through `store`. `isValid` is just a non-`EMPTY` test. I'm keeping these as plain defaults on the base class rather than scattering them into subclasses, because most indicators have a single value per bar.

Repainting needs a cheap change signal. I'm adding a `stateId` counter that is bumped in `rewind` and in `step`, so any recompute or drop of bars changes it. A pane can compare it to the last id it drew. `displayMode` is a plain field with a setter for now. I'm also adding `release`, which drops the inputs, marks the indicator dirty and rewinds to 0, so a chart can detach an indicator without discarding it.

For `lastIndex`, I'm bounding by `min(computed, filled)` so it never reads a slot that isn't open, then walking back over `EMPTY` values. The result is -1 when nothing is valid, and `lastValue` then yields `EMPTY` through `valueAt`. In `prepare`, I prepare every line after `initialize` and before the rewind, so lines get their parameters and inputs too.

Tests should pin these down. `lastValue` should skip trailing gaps and return `EMPTY` for an all-empty series. `normalizePrice` should round to the source's tick, and the tick size should default to one without a source. `stateId` should change on both step and rewind. An indicator that cannot run and has no pending input should get `Double.MAX_VALUE` as its time, while one waiting on a pending group line should still be scheduled. `fillCode` should give -1 as the lower bound on an empty bar.